The round progress bar accepts a maximum of zero through setMax, but once max is zero the view fails as soon as it draws, because the sweep angle is computed by dividing by max. A zero maximum should be usable: the bar should draw with no arc in either style instead of failing, and the documentation should say what zero means.

Today setMax throws IllegalArgumentException only when _max is below zero, so zero passes and is stored. onDraw then computes the sweep as 360 * progress / max in integer maths for both styles. Style 0 strokes the arc every time. Style 1 fills a wedge only when progress is not zero. With max at zero that division throws ArithmeticException on the drawing path. In style 1 it only happens once progress becomes non-zero, and I still need to check whether setProgress clamps progress against max, which would hide it there. Either way zero is documented as accepted, so drawing has to cope with it.

I could reject zero in setMax, but the comment there says zero is accepted, and callers may rely on it, for instance by clearing max before they know a total. So I guard the division where it happens. When max is greater than zero I keep the existing expression. Otherwise the sweep is 0, so style 0 strokes an empty arc and style 1 draws no wedge. I also update the comment in setMax and the one above the sweep so they say a zero max draws no arc. A test should set max to 0 with a non-zero progress and check that onDraw does not throw in either style. It should also confirm that progress 25 of 100 still gives a 90-degree sweep.